Switching to a camera held by another app leaves the camera view broken: the switch fails and the app tries to start a preview that isn't there. The app should stay on the camera that works, keep previewing, and not remember the busy one. The switch button also ignores its x position.

Today, when opening the other camera throws, the catch only logs the exception. The finally block then re-adds the background, rebinds the preview and calls scene.camera.startPreview() anyway. scene.camera is left pointing at nothing usable, so that call fails. Only adding a null guard in finally would avoid the crash but leave the user with no camera at all. So in the catch I flip Settings.pendingAction back; it is used as the camera id here, though the name is unclear. Then I let preview.surfaceCreated(holder) reopen the previous camera and refresh scene.camera from preview.getCamera().

If neither camera opens, the preview probably ends up with no camera rather than throwing, since a launch with a busy camera yields a null camera. That makes the finally startPreview need a null check too. CameraPreview.surfaceDestroyed and the activity's resume path also call methods on the camera and need the same guard. The constructor currently passes 0 instead of x to the super call.

A Robolectric test should make camera 0 busy. It then switches to the front camera, which should preview and save cameraId 1. Switching back should leave a previewing, unreleased camera with cameraId still 1.